Closing a messager is fragile. If it never connected, close fails with a null connection. If a subclass such as UnityPublisher has already shut the connection, close throws AlreadyClosedException. Either way, shutting down a publisher pool or consumer should finish cleanly instead of blowing up.

Today UnityMessager.close removes itself from recovery and then calls connection.close() directly. It catches only IOException. That leaves two gaps. When connect was never called, or failed, connection is null and close throws a NullPointerException. When the connection is already closed, the RabbitMQ client throws AlreadyClosedException, which is unchecked and escapes. UnityPublisher.close closes its own channel and connection first and only then calls super.close(), so it probably hits the second case. A pool that closes each publisher probably would too. So I guard the call with a null check and catch AlreadyClosedException separately, logging it as ignored with LOG.warn rather than printing a stack trace, since it is expected during shutdown.

I could check connection.isOpen() before closing instead. But another thread or the broker can still close it between the check and the call, so catching the exception is more robust.

A test should close a messager that never connected. It should also close a publisher whose connection is already closed, and expect neither to throw.